The search autocomplete request code carries leftovers from an earlier approach. It keeps an HttpURLConnection variable that is never assigned but still checked and disconnected in cleanup, and it holds the request URL in a throwaway local. This clutter makes the method harder to read. It should be tidied without changing how suggestions are fetched or returned.

In the suggestion lookup, `conn` is declared as a HttpURLConnection set to null and is never assigned anywhere in the method. So the `finally` block's `if (conn != null) conn.disconnect()` can never run. The real work goes through the DefaultHttpClient, and that client's connection manager is already shut down in the same `finally`. The URL is built into a local named `sb`, which is misleading because it is a plain String, not a StringBuilder, and it is used only once to build the HttpGet.

I'll drop the dead `conn` variable, its null check, and the now-unused HttpURLConnection import. I'll inline the URL expression straight into the HttpGet constructor. The encoding call and the Key and Token headers stay as they are, and so does the shutdown in `finally`. I'm not switching to HttpURLConnection, because that would be a behaviour change, not cleanup. No test needs to change, though a quick check that the query string is still UTF-8 encoded and that the early-return on exception still gives the partial list would be reasonable.